The sound bank preview callback in SoundBankViewModel still works on the old choice model (SoundBankChoice with its none and error cases). The rest of the preview flow now reports its status as a preview state, so this coroutine handler no longer matches the values it receives. It should accept the preview state instead, and it must keep the same behaviour: clear the pending choice when the preview stops or fails, and show a notice when it fails.

Case 16 of SuspendLambdaTask is created in the create branch with SoundBankViewModel as receiver and the argument cast to SoundBankChoice. In invokeSuspend it reads pendingChoice and compares the argument with ChoiceNone.INSTANCE, which sets the value to null. If the argument is a ChoiceError, it also sets null and then, when AppContainer.shared is not null, goes on to show a notice. Any other choice leaves pendingChoice as it is. The values passed in are now preview states, so I only need to change the types: both casts go from SoundBankChoice to PreviewState, ChoiceNone becomes PreviewStopped, and ChoiceError becomes PreviewError. A larger restructuring, such as dropping the Dispatchers.getMain() lookup or the unused choice.getClass() call, is not needed for this change, so I leave those alone. The branches and the AppContainer null check stay as they are.

Before this builds and runs correctly, a few things outside this case still need checking. The call site that builds case 16 must pass a PreviewState. PreviewStopped must be a singleton with an INSTANCE field, because equals against INSTANCE depends on that. PreviewError must be the type that carries the error. A test should pin down three outcomes: pendingChoice becomes null for PreviewStopped and for PreviewError, stays unchanged for any other state, and on error a notice is shown only when AppContainer.shared is set.